Event-bus flags across the app are bare integers such as 1793, 1794, 1029 and 1030. Senders and receivers have to agree on these numbers by memory, so a typo silently breaks a refresh or a screen close. The same event should be identified the same, readable way on both sides.

In StoryListActivity, onMessageEvent switches on the raw integers 1794 and 1793. For 1794 it calls onRefresh. For 1793 it casts event.getBean() to int for the follow state. The detail screen posts EventRefresh with those same literals after toggling follow or collect. Nothing ties the two sides together except matching numbers, and comments like "1794 only reloads the list" exist only to say what a number means.

I'll replace the literals with named constants in one shared event-tags holder. They have to be compile-time int constants (static final) so they still work as switch case labels. The values must stay exactly the same so every sender and receiver, including ones not yet updated, keeps matching. The same substitution is needed in the other activities and fragments that use literal flags for finish, pay, search and music events. Behaviour must stay the same, including the Integer cast on the fans bean. The existing comments still cite the raw numbers and probably need rewording. A test can check that posting RESH_COLLECT triggers a refresh and that RESH_FANS with 1 marks the story as followed.